In the case-detail list, each row has an audio recording with a play/pause button. The adapter keeps one shared "playing" flag for all rows. Tapping a second row while another recording plays can end up showing the wrong icon or stopping instead of starting. Tapping a row should play that row's recording. Any other playback should stop first. The icons should match what is really playing.

At present the adapter holds one boolean, isPlaying, for all rows. Every play_record click listener flips that single flag. So if row A is playing and I tap row B, B's listener sees isPlaying true. It stops audio and sets B's icon to play rather than starting B's recording, and A's icon stays on pause. There is a second problem. recordUtil.setImageView(play_img) runs while each row is bound in getView, so the util probably ends up pointing at whichever row was bound last, not the row that was tapped.

I plan to track the clicked view itself in a field, playingRecord. If the tapped view is the one already playing, I clear the field, stop audio and show the play icon. Otherwise I first stop whatever is playing, then record the new view and re-point recordUtil at this row's play_img before setting pause and starting playback. I also copy audioUrl into a final local for the listener. I can't yet say whether the previous row's icon resets when stopPlayAudio runs, so that still needs a look. A test should tap row A, then row B, then B again. It should check that only one recording plays at a time and that each icon matches.